The view models for "my finished activities/matches" and several sibling list screens still rely on the old helper classes for command callbacks, request-body building and item bindings. Those classes are being retired across the project, so this view model needs to move to the shared replacements. That keeps it compiling and consistent with the rest of the code. Refresh, load-more and the paged request for finished entries (startStatus "3") must behave exactly as they do now.

Right now MyActiveMatchFinishFragmentViewModel wraps its refresh and load-more logic in anonymous BindingAction instances passed to BindingCommand. It builds the list request body through RequestBodyUtils.parseRequestBody, and it imports ItemBinding from the unnamed package. The project is consolidating these helpers. The callback interface the commands take is now VoidCallback, request-body parsing lives on TextFormatUtils, and ItemBinding comes straight from me.tatarka.bindingcollectionadapter2. The sibling view models for not-started entries, available goods, unused coupons and collected matches are being moved the same way. I'll follow that pattern here rather than keep a local shim, so no file depends on the old names once they go away.

The change is purely mechanical. Each call() body stays as it is, including the load-more ordering where page is incremented before requestNetWork because onResult reads page. The map built for the request keeps dataType as type + 1, memberNo from userInfo and startStatus "3". Only the parser class name differs. I still need to confirm two things. First, TextFormatUtils.parseRequestBody must accept the same map and produce the same body that RequestBodyUtils did. Second, VoidCallback must declare a no-arg call(), or the @Override annotations won't compile. This file uses StorageUtils, not CacheUtils, so no key-value store swap is needed. A test should check that refresh and load-more still fire their UI events and request the same page numbers, and that the request body carries the same fields.